Several places each read a whole stream into a UTF-8 string with their own copy of the same loop: the OTA update check, the API client and the config loader. The copies differ slightly, and a stream is left open if reading fails. One shared, consistent way to do this is wanted.

In OTAManager, after an HTTP_OK response, I build a ByteArrayOutputStream, copy in 4096-byte chunks until read returns -1, close the stream and decode as UTF-8. Api and ConfigManager repeat the same loop but stop on a read count that is not greater than 0. In all three, in.close() runs only when the read succeeds, so an exception mid-read leaves the stream open. OTAManager still calls conn.disconnect() in its finally, but that does not close the stream explicitly.

I'll add one static helper to the existing Utils class in the sdk common package, since both the SDK and app code already depend on it. The helper reads until -1 and closes the stream in a finally. Each caller becomes a single call, and the unused InputStream and ByteArrayOutputStream imports go. Decoding happens only after all bytes are buffered, so a multibyte character split across chunks still decodes correctly. Tests should cover an empty stream returning "", content longer than 4096 bytes with non-ASCII text, and a stream that throws mid-read still being closed.